The sheet model's field and accessor names do not match the Morissue XML it is filled from. When the parser reads paperWidth, paperHeight, controlZoom and size, it stores them through setters named for padding, fixed layout and background. Rectangles, anchors, objects, links and zooms end up in collections called links, images, videos, slideshows and hyperlinks. Anyone reading the parser or the library code has to translate every name in their head, which invites mistakes. The sheet model should use the same names as the XML elements and attributes it holds.

Today the sheet-attribute handler sends paperWidth to setPaddingTop, paperHeight to setPaddingBottom, controlZoom to setFixedLayout and size to setBackground. The element-finish handlers file rectangle clones into getLinks (a HashMap keyed by id), anchors into getImages, embedded objects into getVideos, link captions into getSlideshows and zooms into getHyperlinks. Each value lands in a consistent slot, so behaviour is correct, but the names are misleading. MagazineLibrary already has to comment that the padding getters really mean paper width, paper height and the zoom flag.

I rename in PageLayout rather than add alias accessors. Aliases would leave two names for each slot, and I want to keep the confusion from coming back. In PageLayout the fields and accessors become paperWidth, paperHeight, controlZoom, size, rectangles, anchors, objects, links and zooms. The parser calls the matching setters and collections. This reuses the name getLinks with a new meaning: it moves from the rectangle HashMap to the caption ArrayList. Every old caller of getLinks must therefore move to getRectangles, or it will compile against a different type or silently read the wrong data. MagazineLibrary's section helpers, its anchor loops and the paper-info array all need updating. Any other users of the old names probably need a look too. Defaults stay as they are: "0pt" for the paper sizes, the string "false" for controlZoom, and null for size.

The existing parser tests should switch to the new accessors and still pass unchanged. They pin down that anchors, zooms and link captions land in the right lists, and that rectangles are looked up by id with their units intact. A check that the paper sizes, controlZoom and size attributes read back through the renamed getters would be worth adding.